When a dealer gives a family member more days than his service days cover, the allocation should first use his service days and then take the rest from his sample days. The member should end up with the full amount, so dealers can top up members without splitting the grant by hand.

The existing test dealerGivesSampleDaysFromHisSamples covers giving sample days on their own. Nothing yet covers the mixed case. In that case the request is larger than the service balance, so the app probably shows a second confirmation before drawing on samples. I want a test with member "Xin" (13800000251) where the fixture dealer holds 12 service days and 3 sample days. It asks for 15 through AllocateDaysToFamilyClientDialog, confirms, and then confirms the follow-up dialog from ShadowDialog.getLatestDialog(). I reset ShadowToast between the two clicks so that waitFor only sees the toast from the final step.

The test should pin down three things. The toast must read "分配成功". tv_member_available_day must show "剩余时长15天", which proves the member received both parts and not only the service days. A dayRecords entry with resource "分配给Xin" must show availabledayssurplus "0", so the service balance is fully used. The mock server's allocation handling probably needs a look to make sure it splits across both pools. The test ends with waitForRequests so that no request is left pending.